The chapter-end self-render ad line stops working once its view leaves the window. Scrolling away and back, or re-rendering the page, shows a blank slot, and the feed ad cannot be reused. The line should survive a detach and render again later. The countdown should also end reliably, and teardown should leave no stale feed ad reference behind.

Right now the view's attach-state listener calls destroy() from onViewDetachedFromWindow. The existing comment already says the cost: after destroy, getView() returns null, render draws nothing, and the feed ad is gone. Detach is a normal event in a paging or scrolling reader, so the line shouldn't tear itself down on it. I'll have the callback only clear isAttachedToWindow and leave real cleanup to whoever owns the line. That owner probably calls destroy() explicitly, but I still need to check, or the ad and its listeners would leak. Inside destroy() I'll also set mFeedAd to null after mFeedAd?.destroy(), so nothing later touches a destroyed ad.

Since the line now lives across detaches, the countdown tick deserves a closer look. It decrements mSeconds and checks for exactly zero. If mSeconds is ever already at zero or below when a tick runs, the skip text never appears and the interval never stops. Changing the check to mSeconds <= 0 closes that. A test should cover three things: detach followed by a later render still draws the ad, the timer switches to the skip text and stops at or below zero, and a second destroy() is harmless.